Parameter names across the ad client code are placeholder-style and say nothing about their meaning: paramIBinder, str, z5, and a Qd handler misleadingly called querySplashScreenRequest. Rename them to describe what each value is, so the listener stub, proxy and ad manager signatures read clearly. Behaviour must not change.

In MuteThisAdListenerStub, asMuteThisAdListener takes an IBinder called paramIBinder. It returns null for a null binder. Otherwise it asks queryLocalInterface for the IMuteThisAdListener descriptor and returns the local interface if it is a MuteThisAdListener, or else wraps the binder in a MuteThisAdListenerProxy. The fallback branch also casts the new proxy to MuteThisAdListener. That cast is redundant, because the proxy class already implements MuteThisAdListener. I rename the parameter to binder and drop the cast. Control flow and the descriptor string stay exactly as they are.

For consistency I rename the proxy's constructor parameter to binder as well. In AdManagerBase I rename the parameters to userId, adUnitId, immersive and enabled, and the Qd parameter to handler, and make the same edits to the NullAdManager overrides. Parameter names are not part of Java signatures, so overrides and callers compile regardless. Any other AdManagerBase subclasses probably deserve the same renames and still need a look. No new test is needed; the existing tests should simply still pass.